When a user pulls to refresh the topic list on the single-grade topics screen while an earlier page request is still running, that older response can land after the list has been cleared. Its items get mixed into the fresh results, giving duplicated or out-of-order topics and wrong paging. After a refresh, only responses to requests made after that refresh should affect the list or its loading state.

Right now the refresh path turns on the swipe spinner, calls mAdapter.clear(), and then calls queryLearningGroupTopic(). That method builds its URL with the offset mAdapter.getCount() and a page size of 10. The onSuccess and onFailure callbacks only check that activity is not null. After that they call endLoad and, on success, probably append the parsed topics to the adapter. A request started before the refresh, such as a bottom-load for the next page, still finishes after the clear. It then appends a page computed from the old offset, and its endLoad can stop the spinner meant for the new request.

I would rather not try to cancel the in-flight xUtils request, because sendHttpJson's return value is not kept here and cancellation support still needs a look. Instead I keep an int counter on the activity, bump it in the refresh path before clearing, and have each query capture the current value in a final local. Both callbacks return early if their captured value no longer matches. Everything runs on the main thread, so a plain int should be enough. Bottom-load requests made after a refresh share the new generation and still count. A test should start a load, trigger a refresh, finish the old request, and check that the adapter holds only the new results and that endLoad is not called for the old request.